Presenters across the carrier app compare error codes against the bare number 1100 to decide whether to ask the view to refresh the session token. The intent of this magic number is unclear, and it is duplicated in many places. Each check should use a single, clearly named shared definition of the invalid-authentication-token code, so that it is readable and can be changed in one place.

In TripDetailsPresenterImpl's failure handling, the presenter hides progress and then checks whether error.getErrorDetails().getCode() equals the literal 1100. If it does, it calls tripDetailsView.refreshToken(). Otherwise it shows the server's message. A comment above the check explains what 1100 means. The same literal appears in many other presenters, including negotiation, search listing, users list, vessel details, trips list and booking rating, and all of them except negotiation carry similar comments. Nothing ties those copies together.

I'll point each check at a named constant, INVALID_AUTHENTICATION_TOKEN, from the shared APIErrorMessages helper in the core API package, and add the import. The branching stays the same: refreshToken for that code, showError otherwise. The constant has to hold 1100 and be a comparable int, or these checks quietly change behaviour. A test should feed a DhowberError with code 1100 and confirm refreshToken is called, then feed a different code and confirm showError is called with the message. The existing comments could now be simplified, but they are still accurate.